After `cancel()` is called on the book description provider, it stops working for good. Every description or table-of-contents request made afterwards never loads, and its LiveData keeps showing the loading text. That is wrong for a screen that cancels pending loads when it leaves and asks again when it comes back. `cancel()` should only abort loads already in flight, and later requests should load normally. The provider also has to compile against the app's current helper APIs for the app context, dispatchers, IO helpers and the URL builder.

The provider owns one scope built from `SupervisorJob()` plus the app's dispatcher. `cancel()` calls `scope.coroutineContext.cancel()`, which cancels that supervisor job itself. The scope is never recreated, so every later `launch` on it starts already cancelled. The LiveData handed back for those requests is never updated and keeps its initial value, usually the loading text. The comment on `cancel()` even states this, but callers treat `cancel()` as "drop what is pending", not "shut down forever".

I could make the scope a `var` and rebuild it after cancelling. That would make every launch site depend on which scope instance is current, and it adds a mutable field that `tocJob` and the other job fields would have to track. Cancelling only the children fits better: `scope.coroutineContext.cancelChildren()` stops the running loads and leaves the supervisor job alive for the next ones. Cancellation is still cooperative, so the loads need to keep checking for it. `ensureActive` is imported, probably for that. I still need to check whether a load cancelled partway can write a partial result into `descriptionCache` or the other caches before it stops. Stored references to jobs that have already been cancelled are harmless.

In the same pass the file has to follow the app's current APIs:
- The download, fetch and read helpers are now called as members of `IoUtils`.
- The app context comes from the `ContextSimplifierApp.context` property, which is set in `onCreate`, so the existing note about needing the context before the first `getInstance()` still holds.
- The dispatcher becomes `ContextSimplifierApp.defaultDispatcher`.
- The URL builder is obtained through `ensureInstance()`, as `BookGetter` now does.

A test should call `cancel()`, then request a description and assert the LiveData ends up with the real text, not the loading text. A second test should cancel during a load and check that the abandoned load never posts its value.